The show controller for chained ads is out of step with the rest of the ad chain. The base controller, the waterfall loader and the chain node now share one readiness entry point and one event callback, but this controller still calls the older selector, expiry, policy and reporting helpers and emits errors through a callback the event sink no longer offers. It needs to follow the shared contract, so that it builds again, reports its 503 and -500 failures the same way as its siblings, and can be asked whether it is ready like any other controller.

Right now the show path in this controller gets its head loader from the pool. If there is none, it asks AdLoaderFactory3.loadBestAdPair for a pair. It then drops a head that is blocked or that AdExpiry.isExpired flags, and reports 503 through eventSink.onError with an AdErrorInfo. Next it asks LoaderPolicy.isBidding whether the head is a bidding loader. It picks a better loader with pickBetterLoader, or pickBetterLoaderPair when hasStrategy is set. When no better loader exists and LoaderPolicy.isFresh holds, it counts the head through AdReporter2.reportWithCode and fails with -500. The readiness override is called tryShow, and it calls itself again after it promotes a child.

The siblings have already moved on. AdWaterfallLoader overrides isReady, not tryNextLoader, and its recursion calls isReady. AdChainNode now delivers events through sink.onAdEvent. AdWaterfallLoader has been reshaped around the same field names I already use here: trace, ready, sourceName. So my controller is the one that still uses the old vocabulary. Its tryShow override no longer lines up with the abstract readiness method, and onError is no longer on the sink.

The fix is to move every call onto the current API and leave the control flow alone. AdLoaderSelector.loadBestAdPair takes the same arguments in place of AdLoaderFactory3. AdCacheEntry.isLoaderExpired replaces AdExpiry.isExpired, both in the show path and in the readiness check. LoaderCache.isFresh replaces LoaderPolicy.isFresh. AdShowCounter.increase replaces AdReporter2.reportWithCode with the same event type and count. findNextLoader and findNextLoaders replace the pick helpers. Every error goes out as onAdEvent(new PairHolder(code, message)), which keeps the 503, -500 and computed code/message values. I could put a thin adapter in front of the old names instead, but that keeps two vocabularies alive in the chain. The waterfall loader already took the direct route.

One call needs care. The bidding flag would now come from LoaderCache.hasCachedConfig(poolHead), and that name does not obviously mean "is a bidding loader". I still need to confirm that it returns the same thing LoaderPolicy.isBidding did. The flag decides whether findNextLoader(s) looks through bidding or waterfall candidates, and the waterfall loader passes next.isBidding() into pollLoader for the same decision, so a wrong value would quietly reorder fills. I also need to check that findNextLoaders still returns a two-element array, because the code reads pair[0] and pair[1] without checking the length. The sink may still be null, and the existing null guards stay as they are.

Renaming tryShow to isReady means the recursive call after promoting bestChild has to become isReady too. Otherwise it would call a method that no longer exists. Anything outside this file that still calls tryShow on this controller has to move as well, and that probably means the callers that pick a controller before showing. PairHolder must accept an int code and a String message, and that needs a check against its constructor.

A test should set up a blocked head and an expired head and check that each sends exactly one 503 event through onAdEvent, with the reason attached to the loader's error. It should set up a fresh head with no better candidate and check one -500 event, one count increase for the head's event type, and filled set to false. It should run with and without a strategy so that both findNextLoader and findNextLoaders are covered. Finally, it should check that isReady, given a blocked standalone head and a ready child, promotes the child and returns that child's readiness.